The add/edit station dialog's confirm action is tied directly to the station view model and to an older station type. It should instead take a plain save callback that receives the station id, name and category, and use the same station model as the rest of the screen. That way MainScreen can pass the save behaviour in like its other callbacks.

SaveStationAction currently holds a StationViewModel and a Station. When clicked, it reads the name and category states at that moment and calls updateStation with the station's id and those two strings. The confirm button content, AddStationContent, builds and caches this action. It rebuilds the action when the view model, station, name state or category state differs. The activity already hands MainScreen a three-argument function reference bound to updateStation. So I can make the action hold that function and invoke it with the same three values, instead of reaching into the view model.

The dialog then depends only on a callback and the RadioStation model. AddStationContent and AddStationScreen need the same type changes for their fields and constructors. Reading the values at click time must stay intact, so a late edit is still saved.

One caveat: ActivityContent creates a new function reference on each composition. The cache check in AddStationContent compares it through composer.f. Whether that causes rebuilds depends on how the reference implements equality, which I still need to check.

A test should confirm that pressing confirm after editing the name and category calls the callback once, with the station id and the current text.